BillersV2Fragment no longer fits the shared fragment base, the pay-bills component wiring or the hosting activity's listener. Sibling fragments (loans, pay-bills search, shop search) are moving to the same base-class vocabulary for content, error and loading views, screen tracking and analytics events. The billers screen still uses the older names, the older biller repository type and an unclearly named error-subject type. It should build against the current base and repository APIs again and keep its behaviour: error screens with retry, the retry action, biller-tap analytics, and registration with the host activity on resume.

Right now the fragment overrides createHeaderView and createEmptyView and sets stateViewsEnabled in onCreate. Its network and server error handlers call showErrorState with codes 100 and 200, and their retry click calls hideLoading before presenter.retry(). In onResume it calls listener.registerFragment(this), and onRetry calls fetchBillers(). For dependencies it pulls a BillersRepository from app.main.domain.repository through AppComponent.getBillersRepository, and it types the error subject as q.b.d0.h.a<IxmeMexError>, a name whose meaning is unclear. The biller-tap analytics event sets event.enabled = true.

The sibling fragments show where BaseFragment2 is going. Loans, pay-bills search and shop search now use createContentView, createErrorView and createLoadingView, showErrorView, showContentView and showLoadingView, screenTrackingEnabled, and AnalyticsEvent.userInitiated. Loans also reads the error subject as io.reactivex.rxjava3.subjects.Subject<IxmeMexError> through loansComponent.appComponent, and pay-bills search imports BillerRepository from app.core.data.repository. This fragment is one of the ones still on the old names, so I align it the same way rather than adding compatibility shims to the base class. Shims would keep two vocabularies alive and hide which overrides are really hooked up.

The view factories map like this. The refresh-header layout becomes the createContentView override, and the empty-biller layout becomes the createErrorView override. The @Override annotations will catch any mismatch with the base signatures. The error handlers switch to showErrorView with the same codes, 100 and 200, and the same message and click lambda. Inside the lambda, hideLoading becomes showContentView, so the retry click puts the content view back before calling presenter.retry(). The stateViewsEnabled flag becomes screenTrackingEnabled. I'm treating that as a rename in the base, but it is worth checking that the base doesn't still need a separate switch to enable the state views. If it does, the error view would never appear.

Several other renames follow the same pattern. On the listener, registerFragment becomes onFragmentResumed, which means the Listener interface the activity implements has to declare it. I still need to confirm the host activity implements the new name, because the cast of getActivity() to Listener would compile either way. onRetry now calls reloadContent(), which I expect the base or this class to provide in place of fetchBillers. On the analytics event, enabled becomes userInitiated, and the label and BILLER attribute stay as they are.

For dependency wiring, I import Subject from rxjava3 and take BillerRepository from app.core.data.repository through AppComponent.getBillerRepository(payBillsComponent.appComponent). I keep the local name billersRepository so the module-null check and the presenter construction stay unchanged. The import of the old app.main.domain.repository.BillersRepository goes away. Other callers of getBillersRepository, and the AppComponent method itself, probably need the same update elsewhere.

Tests should pin down the following. A network error shows the error view with code 100 and a server error with code 200, and tapping retry restores the content view and calls presenter.retry exactly once. onRetry triggers a content reload. onResume notifies the host through onFragmentResumed. Tapping a biller emits a TAP event with the BILLER label, the biller's name as an attribute, and userInitiated set. onCreate should resolve the repository and error subject from the pay-bills component without a ClassCastException.